Two deep links go wrong today. An https page opened in the in-app web view always has "&protected=t" or "&protected=f" appended. On a link with no query string this gives a malformed address, because the parameter never starts with "?". A transaction link also hands the main screen a search-params object rather than the transaction id. The transaction detail screen then cannot show that transaction. The wanted outcome is that query-less pages open at a well-formed address, and that a transaction link opens the detail of that exact transaction.

Today the resolver builds the web view extra for any https link by concatenating "&protected=t" or "&protected=f" onto the url. The same happens in the branch that marks a page protected by PIN. When the url has no query at all, the result has an "&" but no "?". The page then gets a path instead of a parameter, so the server probably never sees the flag. The resolver already computes urlWithoutQuery. If the two are equal there is no query. I can use that comparison to pick "?" or "&" once, store the whole "?protected=" or "&protected=" prefix in a local, and reuse it in both places that append the flag. Repairing each call site separately would duplicate the check, and a third place could drift.

For transactions, the resolver reads "id" from the query. It then wraps that id in a TransactionSearchParams under PARAM_TRANSACTION_SEARCH_PARAMS, which reads like a search filter rather than a single item. The detail screen needs the id itself. I will pass the plain string under PARAM_SINGLE_TRANSACTION_ID. The transactions3 import then goes away. Anything on the receiving side that still reads the old key needs a look, probably where the main screen starts TransactionDetailActivity.

The resolver unit test should check that a transaction link carries "42" under the new key. The job test should check three things. First, a query-less https page ends up with "?protected=f". Second, a page with a query keeps "&protected=f". Third, the internal transaction link hands the id under PARAM_SINGLE_TRANSACTION_ID, and the detail activity built from that intent shows the matching transaction.